Map construction across the codebase goes through the project's own MapUtils2 helper (mapOf, of, plus) instead of the Kotlin standard library. The highlights image tracking payload and other call sites should use the standard map functions, so the duplicated helper can be retired.

Today the image-item tracking in HighlightsAnalytics2 builds its properties map, an "id" entry and a "highlights_id" entry, each wrapped in a JsonPrimitive, by calling MapUtils2.mapOf with a Pair array. That helper duplicates what kotlin.collections.MapsKt already provides. Other classes reach for the same helper under different names, such as MapUtils2.of and MapUtils2.plus, so the API is inconsistent. I want every caller on the standard functions. After that, MapUtils2 can probably be deleted once a project-wide search confirms nothing else uses it.

Here the fix is to import kotlin.collections.MapsKt and call MapsKt.mapOf with the same Pair array. The arguments and the rest of the tracking object stay the same. I still need to check that MapUtils2.mapOf preserved insertion order and used the last value for a duplicate key, because the standard mapOf does both. Any test should check that the tracking map still holds exactly the two keys with the expected JSON values, in the same order.